The Marmara sheet spinner listener is hard to read and maintain. It loads each 1:25000 sheet index and moves the camera through helpers with unclear names: a `d_2` class, calls `a()` and `f()`, and `m.q(...)`. Nobody can tell what these do without digging.

I want it to use the standard Google Maps KML layer and camera APIs by their real names, like the other region listeners are moving to. For every Marmara entry, the user should still see the same sheet index, the same map centre and zoom, and the same confirmation toast.

Today the listener switches on the selected position. In cases 1 through 8 it builds a `d_2` from `secgeomap.googleMap`, a raw resource such as `R.raw.marmara_ayvalik25000` or `R.raw.marmara_istanbul25000`, and the application context. It then calls `a()` on that object. Next it calls `secgeomap.googleMap.f(m.q(new LatLng(lat, lng), 8.1f))`, and finally shows a toast built from `marmara[i]`. `IOException` is caught and printed. The names `d_2`, `a`, `f` and `q` are unclear, so a reader has to guess what each step does.

From the call shapes I can infer their meaning. `d_2` takes a map, a raw resource id and a context, which is the KML layer constructor signature. `a()` is the step that puts the layer on the map. `m.q` takes a `LatLng` and a zoom level, so it probably builds a camera update for that point and zoom. `f` applies that update to the map. I map them onto the maps-utils `KmlLayer` with `addLayerToMap()`, and onto `googleMap.animateCamera(CameraUpdateFactory.newLatLngZoom(...))`. I use `animateCamera` because that is what the sibling listeners use after the same swap, so every region behaves the same. Each case keeps its resource and centre, for example 39.5/26.25 for Ayvalık and 41.12/29.19 for İstanbul, and the zoom stays 8.1f. The toast text does not change.

The code invites a bigger rewrite. Every case differs only in the resource and the target point, and the comment inside the first case says so. The new Ege listener folds exactly this into parallel `sheets` and `centres` arrays with a bounds check on `i`. I am not doing that here. This change is a like-for-like swap to named APIs. Rewriting the switch into tables would alter the control flow and how out-of-range positions are handled, and that deserves its own review. Keeping the switch means each case reads the same as before, with only the call names changed.

The order of the calls matters and stays the same. The layer is constructed and added first. The camera then moves. The toast shows only when both return normally. If construction or parsing throws, the camera and the toast are skipped and the existing catch blocks handle it.

The `XmlPullParserException` that `KmlLayer` declares needs checking against the catches in each case. The shown catch is for `IOException`, so I need to confirm the rest of each try block. Cases beyond 8, and any default branch, probably follow the same pattern and need the same treatment. The build file also still needs a look, to confirm the maps-utils dependency that provides `com.google.maps.android.data.kml.KmlLayer` is declared. After the swap, the imports of `b.t.m` and `c.b.b.a.c.k.d_2` should have no remaining users in this file. The same replacement goes into the Akdeniz and Güneydoğu Anadolu listeners. The Akdeniz listener also moves from `secgeomap.map` to `secgeomap.googleMap`.

A test should pin down the per-position behaviour for each Marmara entry. It should check that the expected raw resource is loaded and the layer is added to the map. It should check that the camera is asked to animate to the exact latitude and longitude with zoom 8.1. It should check that the toast carries `marmara[i]` followed by ",isimli 1:25000 Ölçekli pafta indeksi yüklendi!". One case should make the layer load throw and assert that neither a camera move nor a toast happens.